When a profile is switched to the full-context or river-chart elicitation style, its constructs screen still shows the generic constructs instructions. Participants in those modes should instead see construct-screen text written for that style, so the guidance matches how the elements were elicited.

Today setFullContextTexts and setRiverChartTexts each give the elements screen a mode-specific default (the fullcontext or riverchart entry of getDefaultScreenTexts). The constructs screen, though, gets the plain RealmType.constructs default. The emergent and opposite questions are already mode-specific through ElementElicitType.FULLCONTEXT and RIVER. So the constructs screen is the one place where these modes fall back to generic wording, which probably reads wrongly after a full-context or river-chart elicitation.

The fix is to look up separate defaults keyed by RealmType.fullcontext_constructs and RealmType.riverchart_constructs. These enum values and their entries in the default screen-text map still need checking, or adding elsewhere. If a key has no map entry, get returns null and the constructs screen text is probably left empty. A test should call each setter on a fresh Profile and assert that the constructs screen text equals the matching mode-specific default, not the generic one.